The request-detail presenter no longer builds, because the calls it makes on its view do not match the detail view contract that the orders screens now share. It should compile against that contract and show the same things as before. The screen also needs a way to reload the order on demand.

The presenter calls `setHeader`, `showOrderWithFactOrders`, `showOrderWithoutFactOrders` and `setLoading` on its view state. `RequestDetailMainView` declares `showOrderInfo`, `showWithFactOrders`, `showWithoutFactOrders` and `showProgress`. I could add aliases to the interface instead, but that file is the shared home for all the orders-area views. The sibling presenters, `OrderFilterPresenter` and `OrdersDetailsPresenter`, are being moved onto its names too, so I rename the calls here.

Behaviour stays the same:
- `showOrder` still passes `historyItems.isNotEmpty()` as the history flag.
- It still branches on whether `factOrders` is empty.
- Progress is still set on subscribe and cleared in `doFinally`, which also runs on dispose.

I also make `loadOrder` public so the view can trigger a reload, probably a retry. Any existing internal caller still needs a look.

A test should check three things:
- Progress is set to true and then false around `getOrder`.
- The with or without variant is chosen by whether `factOrders` is empty.
- `showOrderInfo` receives the history flag.